The `center` property on `EnvelopeBuilder` returns a stale point once it has been read. After the builder's bounds are changed, `center` still reports the old center. It should always reflect the builder's current bounds, because builders are meant to be changed over time.

Right now `center` caches its result in a private `_center` field on first access. It converts `coreEnvelopeBuilder.center` through `Point.Factory.convertToPublic` and stores it. A builder is mutable, so any later change to its extent leaves `_center` pointing at an outdated point, and nothing clears it. I could invalidate the cache in every mutating method instead, but that is fragile. It would also need changes elsewhere, and the conversion is cheap. So I'll drop the field and compute the point on every get. The doc note about M and Z getters returning core values even when hasM or hasZ is false still applies, and I'll fold it into the property's KDoc.

One consequence is that repeated reads now return distinct `Point` instances, so nothing should rely on identity. A test should read `center`, change the builder's bounds, read `center` again, and assert that the second value matches the new midpoint rather than the original.